The editor's fields and helpers have names that don't match what they hold. The lightness click handler, for example, touches "adjustPanel", "mainToolbar", "lightnessBar" and "textToolbar", but these don't line up with the layout views they refer to. The names should follow the layouts and roles they actually represent, so the show/hide logic can be read against the layout. Behaviour must stay exactly the same.

Today the lightness listener does several things. It picks `EditState.savedState`, falling back to `EditState.defaultState`. It hides `adjustPanel` and `mainToolbar`, shows `lightnessBar` and `lightnessValue` if they are GONE, and hides `textToolbar`. It then resets `gpuImage`, calls `applyState` and loads the bitmap, and sets `titleText` to "LIGHTNESS". The names mislead. "defaultState" is really the source bitmap. "applyState" only sets the preview image. "textToolbar" is hidden even when text editing opens, which suggests it is really a sticker container.

I'll rename the fields on the editor and `EditState` to their layout roles: `bottomLayout`, `bottomUpLayout`, `bottomAdjustLayout`, `bottomUpAdjustLayout`, `stickerLayout`, `adjustNameText`, `sourceBitmap` and `setPreviewImage`. I'll also rename `menu` to `optionsMenu` and `access$1000` to `addTextArt`. I won't add any wrapper or alias. Because every click listener and the effects task reference these members directly, they all have to be updated at the same time, or the build breaks.

The order of `gpuImage.b()`, the preview call and `gpuImage.a(...)` must stay as it is, and so must the 8/0 visibility checks. Comments that still say "main toolbar" or "lower panel" need a look. A test should check that each listener still toggles the same views and leaves the same bitmap loaded.